In the personal sticker click listener, the holder's reference to its owning detail screen is called `activity`. This gives chains like `holder.activity.activity` that are hard to read. The reference should carry a name that says which screen it is. Tapping a sticker must keep doing exactly what it does now.

Today `onItemClick` takes the sticker at the tapped position from `holder.activity.stickers` and casts it to `PersonalStickerSell.DataBean.StickersBean`. It stores its thumbnail URL in `holder.activity.url`, posts that URL with the static prefix on the default EventBus, and opens the image picker for 9 images with `holder.activity.activity`. Because the holder's field and the screen's own context field are both called `activity`, the code reads as if one activity lives inside another. I'm renaming the holder's field to `detailActivity`, and this listener has to follow. I'm renaming it rather than adding a local alias, so every user of the holder reads the same way. Other listeners are getting similar cleanups, such as `adapter.getContext()` and `selectedText` in the share dialog.

The holder class and any other code reading its old field still need a look, so that nothing keeps pointing at `activity`. This is a rename only. The cast, the URL prefix, the EventBus post and the picker count of 9 stay as they are. A test should tap a sticker and check three things: `url` on the detail screen is set, the posted string is the prefix plus that URL, and the picker opens with 9.